Many Robolectric activity tests repeat the same two steps after a tap: fetch the next started intent, then build and set up the target activity from it. This boilerplate clutters every test and drifts between variants. Tests should open the next screen in one readable step.

Today the CreateRingActivityTest clicks create_ring in the RingFragment tab, then calls shadowOf(main).getNextStartedActivity() and passes that intent to Robolectric.buildActivity(CreateRingActivity.class, intent).setup().get(). The same two lines recur across the activity tests. Some read the intent from the launching activity's shadow. Others read it from the application's shadow via RuntimeEnvironment. LowerResTest needs the ActivityController rather than the activity. The tests already share a helper class, Me, in the fragment test package; it offers tap and find, which probably overlap with CircleFixtures.withText. So I extend Me rather than CircleFixtures.

Me.next gets two overloads: one takes the source activity, for intents caught on that activity's shadow, and one reads from the application's shadow. I keep both so the lookup does not change for any test. Me.started returns the controller. The tests drop their now-unused Intent, Robolectric and RuntimeEnvironment imports. Here, Intent may still be needed elsewhere in the file, so that import probably stays. Each test's assertions must pass unchanged, for example the "创建圈子" title and the "请填写完整后再提交" toast.